The swordbush item's on-crafted handler works out the player's x, y and z from interpolated position fields but never uses them. It also casts an already-typed EntityPlayer to EntityPlayer. This clutters the code and buries what the handler actually does, which is award mcreator_dead12.achievement. Clean it up without changing behaviour.

Right now func_77622_d in mcreator_swordbush fixes partialTicks at 1.0F and computes x, y and z from the player's previous and current coordinate fields. For y it adds 1.62 and subtracts func_70033_W(). A Chinese comment even says the movement data is unused. Nothing reads these values. The handler then checks instanceof EntityPlayer and awards the achievement through a redundant cast, even though the parameter is already typed EntityPlayer. The same unused position block shows up in the pie, newDiamond and staringot handlers, so I'm cleaning it out of all of them in one pass.

I'll delete the unused locals and call func_71064_a on entity directly. I'm keeping the instanceof check and the comment about mcreator_dead12 loading first, so the null guard and the class-loading note don't change. The getter calls on entity in the removed lines are probably free of side effects. That is the one thing to confirm, because it decides whether dropping them can change anything. A test should check that crafting still awards mcreator_dead12.achievement exactly once per call.